The BaseWVClient constructor uses terse parameter names, `ctx` and `bwcc`, that don't say what they hold. This makes the constructor harder to read and to maintain alongside the rest of the class. Give these parameters clear, descriptive names without changing any behavior.

The BaseWVClient constructor takes a BaseMainActivity, a Context named `ctx`, and a BaseWebChromeClient named `bwcc`. It passes the context to the MyWebViewClient super constructor and stores the chrome client in `mParent`. `bwcc` is an opaque abbreviation. The value is kept as the parent, so naming the parameter `parent` matches the field it feeds. `context` reads better than `ctx`. I'm limiting this to the constructor signature and the two places in its body that use the parameters. The later manager setup reads from `baseMainActivity`, which keeps its name.

Parameter names are local to the constructor, so callers are unaffected. Java resolves calls by type and position, so nothing else needs to change. The one thing to check is that no field in the class is already called `context` or `parent`. The new parameter names would shadow such a field, and any later unqualified use of that name inside the constructor would quietly bind to the parameter. A build plus the existing behavior checks are enough, because there is no new logic to test.